Table rows built from @ShowView dependency chains show the wrong values. Each dependency is meant to be read from the entity found in the step before it (for a customer's city, the state, then that state's country). Today every step is looked up on the starting entity. A missing link in the middle throws an exception instead of ending the chain. Separately, combo JSON breaks when a description contains a quote or backslash, and an empty combo list does not produce []. Clients need valid JSON and correct related-entity columns.

In getDependencies, `entity` is updated to each resolved object, but the field lookup still calls `e.getClass().getDeclaredField(nameClass)`. That means every step searches the original entity. For a Customer's city with dependencies State then Country, the Country step looks at the city and never at the state. The skip check is also broken: it compares the Dependency annotation itself to Void.class, which can never match, so placeholder steps are not skipped. I'll compare `d[i].clazz()` instead and look up the field on `entity`. When a step resolves to null, `entityObj.getPK()` throws. I'll write a null key for that column and stop the loop once `entity` is null, because nothing further along the chain can be reached. I prefer this to catching the exception, since it keeps the row and still writes the columns that did resolve.

In serializeCombo, the description is appended raw. A value like `12" a\b` therefore yields broken JSON. I'll escape it with StringUtil.escapeString. Ids are numeric or URL-safe Base64 when encrypted, so they can stay as they are. The trailing-comma removal always deletes the last character, so for an empty list it probably eats the opening bracket. I'll guard it with `!list.isEmpty()`. The string-array add in TableJsonObjectBuilder also writes values unescaped, so it should escape them the same way add(String, String) does.

Tests should check that serializing an empty combo list gives exactly "[]". They should also check that a description with a quote and backslash parses back unchanged through a JSON parser. For the chain, a Customer → City → State → Country setup where the city and the state each have their own country should show the state's country, not the city's. A null link should not throw.